The blush filter's draw routine builds the per-cheek vertex arrays in locals named `temp1` and `temp2`. Those names say nothing about what the arrays hold, so anyone reading the two-pass cheek drawing has to trace back which array is the left cheek and which is the right. The same vague naming shows up in other makeup and eye-coordinate code. I'd like these locals to have names that say what they are, so the filter is easier to follow and maintain. Rendering must not change at all.

The draw method first handles the camera image. It then switches the shared sampler uniform `mGLUniformTexture` to unit 2 and draws the blush mask over each cheek. For each cheek it copies `dst_CUBE_Face_Left` or `dst_CUBE_Face_Right` into a fresh array. When the v of the first input texture coordinate is not positive, every odd index (the y components) is negated, so the cheeks flip the same way as the frame. For the right cheek the test is written as `textureBuffer.get(1) > 0`. Each array is wrapped in a direct FloatBuffer, bound to `mGLAttribPosition`, paired with `texture_Face_Left` or `texture_Face_Right`, and drawn with `glDrawArrays` using length / 2 vertices.

The problem is naming, not behaviour. The arrays are called `temp1` and `temp2`, which suggests throwaway scratch data. In fact they are the final clip-space vertices for the left and right cheek triangles. Apart from the `dst_CUBE_Face_Left` and `dst_CUBE_Face_Right` arrays they are copied from, the only thing tying them to a cheek is the `//左颊` and `//右颊` comments. Those comments are far from where `temp1` and `temp2` are used in the buffer setup and draw calls, so it is easy to lose track of which is which.

I'll rename them `leftCheekVertices` and `rightCheekVertices`. That matches the `_Left`/`_Right` suffix used by the source arrays and says what the data is. I considered pulling the copy-and-flip loop into a helper, since the left and right branches are almost identical. But that changes structure, and the goal is a pure readability pass with no change in behaviour. A plain rename keeps the review trivial. The buffer names `gLCubeBuffer1/2` and `mgGLTextureBuffer1/2` keep their numeric suffixes for now. They sit right next to the newly named arrays, so their meaning is clear from context.

There is an edge case the rename doesn't touch but I want to keep in mind. The loops run to `texture_Face_Left.length` and `texture_Face_Right.length`, while the arrays are sized by the `dst_CUBE_Face_*` lengths. The existing comment says both are 12 floats, and the rename keeps both the bounds and the sizes as they are. If those lengths ever diverged, the copy would either leave trailing zeros or overrun. That is existing behaviour and I'm not changing it here. The vertex count passed to `glDrawArrays` is still each array's length divided by two, 6 vertices for two triangles per cheek.

Every reference has to move together: the declaration, both branches of each flip loop, the `allocateDirect` size, the `put` call, and the `glDrawArrays` count. Java will fail to compile if any `temp1` or `temp2` reference is left behind, which is a useful check. The related cleanups elsewhere follow the same idea. In `MakeupPresenter`, `tmp1`/`tmp2` become `landmarks`/`refinedPoints`. In `EyeCoordinateStorage`, `p001` becomes `leftContour`. Those are also local-only renames.

Since nothing observable changes, testing means confirming the output is identical. A rendering check that captures a frame with blush enabled before and after the rename should show identical pixels for both orientations of the flip condition, the texture v at index 1 positive or not. At minimum, the build has to succeed, and a manual look should confirm both cheeks still show the mask in the right place, facing the right way.